The code casts values the compiler already types correctly, for example wrapping FXMLLoader results in (Parent) before building a Scene. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing what the application does.

In Menu, the Documentation, Informations and Quitter dialogs each build their Scene from the result of loader.load() cast to Parent. FXMLLoader's instance load() is generic and infers its return type from the target. The Scene constructor takes a Parent, so the compiler infers it without help and the cast adds nothing. The same pattern appears in MainController, and the static FXMLLoader.load in Main already assigns to a Parent variable. Other spots have the same kind of noise: a KeyEvent cast inside key-handler lambdas in SaisieController, a TreePanel cast on Panel.selected.getKey(), and extra parentheses in Form. I'm cleaning all of these up together.

Dropping an explicit cast this way can change behaviour only if inference picks a different overload. That needs a look at the Scene constructors, but the single-argument call should still resolve to Scene(Parent). Any ClassCastException on a bad FXML root now happens at the inferred assignment instead of the cast, and it is still caught by the existing catch (Exception) block. Where Parent is no longer referenced, its import should go. There is no behaviour to test beyond checking that the project compiles and the dialogs still open.